In BaseWindow, addListeners sets the default close operation with a bare 0 literal. A reader has to know that 0 means "do nothing on close" to see that the windowClosing listener owns closing. The value should be self-documenting, as in the dialog and renderer code, with no change in behaviour.

Right now addListeners calls setDefaultCloseOperation(0) and then adds a WindowAdapter whose windowClosing routes the close through the application, the same way the Close Window action does. The 0 is what makes that work: it stops the frame from hiding or disposing on its own. Nothing at the call site says so. BaseDialog and the table renderers are getting the same treatment, with their bare 0, 27 and 1/2 literals replaced by named constants.

I'll import javax.swing.WindowConstants and pass WindowConstants.DO_NOTHING_ON_CLOSE. BaseDialog can use DO_NOTHING_ON_CLOSE unqualified through its own inheritance. For BaseWindow, whether that constant is reachable through ViewBase still needs a look, so naming WindowConstants explicitly is the safe choice. The value stays 0, so behaviour is identical. A test only needs to check that getDefaultCloseOperation still returns DO_NOTHING_ON_CLOSE, and that a window-closing event still goes through the application's close path.